Several test classes each keep their own hand-built way of putting users, resumes and jobs into the stub server, and these copies drift from what the app's real login and resume flows create. AccountTest builds its users field by field, so its fixtures may not match the records a real login would leave. That can hide bugs or produce failures that do not reflect the app. I want every test to seed users the same way, through the shared base class, so the seeded data matches real server records. Reaching the stub store should also read the same in every test.

AccountTest has a private seedUser(phone, userType, name, resumeStatus). It builds a users record by hand with phone, name, userType and an empty position, inserts it, and keeps the copy that insert returns. When resumeStatus is zero or more, it also adds a resumes record holding userId, name and that status. StartTest has a close cousin, seedSeeker, which always adds a resume but never sets resumeStatus. PayTest reaches for DetailApi.seedJob and PayApi helpers. So there are several fixture builders, each with its own idea of what a user or resume record holds. None of them uses the server's own constructors. When the login or resume code in the stub server gains a field, these copies quietly fall behind.

The base class AppTest is getting shared seeding: a static seedUser with the same signature, plus seedRecruiter and seedJob. Its seedUser starts from AccountApi.newUser(phone, userType) and ResumeApi.newResume(user), so the records look the way the app's own calls leave them. It then layers name and resumeStatus on top. AccountTest should drop its private copy and call the inherited one. I keep the same signature so every call, such as seedUser("13773000003", 1, "王五", 0), stays as it is. I would rather not keep a thin local wrapper: the base method does the same job, and two versions are exactly the drift I am removing.

The base also gains a static store() returning server.store(). AccountTest reaches the store in many places: the user(int) helper, the token check after logout, the wechats lookups and insert, the resumes lookup in the hide-resume test, and the feedbacks query. Each of these becomes store(). This is a mechanical swap and changes no behaviour. It just makes every test class read the same as the shared helpers. The feedback test still compares imgUrl against server.url(), and that stays, because url() is not a store call.

There are a few edge cases. The old helper set position to "" and put name on the resume. The new one takes whatever newUser and newResume give. I need to check that no AccountTest assertion leaned on position being an empty string, or on the resume's name. Since the base seedRecruiter adds position itself, newUser probably leaves it unset or empty. The old helper reassigned user to the value insert returned. The new one inserts and returns the object it built. Later code reads the id off that object, as user(int) callers and id(u) in seedRecruiter do. So I must confirm that Store.insert writes the id into the object it is given, not only into a copy. Also, the doc comment says the user was "never logged in yet". Tests that call session() log in through the real screen afterwards, so that fits.

The other classes move the same way. StartTest's seedSeeker becomes seedUser(..., 1, name, 0). That now gives the resume an explicit status 0 where it had none before; the login-to-MainActivity path only needs a resume to exist. PayTest drops its DetailApi import in favour of the base seedJob and local paid/lastOrder helpers. Other test files probably still carry their own seeders and should be swept too.

No new test is needed. The current AccountTest cases are the check. The logout case must still find a live token through store().userIdOf before logout and 0 after. The hide-resume case must see resumeStatus go to 1 on a resume made by newResume. The wechat bind and unbind cases must still find and then clear the row by userId. If all of these pass against records built by the server's own constructors, the fixtures match reality.